Logger's method names are cryptic and inconsistent: info lines use `iLine`, debug goes through `d`, `dd` or `debug`, and errors through `e`. Callers can't tell the level or purpose at a glance. We want one clear, consistent naming scheme used everywhere, with logging behaviour unchanged.

In AcceptFriendCallback, both `handleResult` and `acceptResult` build a "++ ReceivedFriendsList::resultCode" string and then call `Logger.iLine()` with no arguments. After that, `handleResult` hides the waiting dialog and posts "REMOVE_FRIEND_BADGE". `acceptResult` hides the dialog, sets the badge count from `error_message_for_fail_to_accept_friend` and returns false. The problem is only the name. `iLine` doesn't say what it logs, and across the project the same idea has several spellings. So I'm renaming the Logger methods by level: `logInfoLine`, `logDebugLine` (folding in `d`, `dd` and `debug`) and `logErrorError`. I'm not adding aliases, because aliases would keep the old spellings alive.

Here that means swapping two `iLine` calls and touching nothing else. The dialog and badge calls keep their order, and the `message` locals stay as they are. They are still not passed to Logger, which probably deserves a separate look. The Logger class and every other call site have to be renamed at the same time, or the build breaks. A test should check that the project compiles with no old names left and that both callback paths still hide the dialog and return false.